Two tests in TorsaniaPlayerTest each carry their own copy of the same guard: if the test starts during the last minute of the day, it waits until just past midnight so that every menu time it builds falls on one calendar day. Having the guard in two places means a fix or tweak to one can miss the other. The guard should live in one place that both tests share. Test behaviour must stay exactly the same, and the intent of the wait should be written down where it lives.

Right now aBoundPlayerPlaysItsMenuScreensAtTheirTimesAndReportsWhatItPlayed and inIdleMenuTimeThePlayerShowsADspAd both begin with the same block. They take Calendar.getInstance(), and if HOUR_OF_DAY is 23 and MINUTE is 59 they sleep (61 − SECOND) seconds and take a fresh Calendar. After that, each test adds its own offset: 4 seconds for the first and 3 for the second. The menus they build are formatted with the time helper as HH:mm:ss, with no date. If the schedule ran past midnight, the times would wrap and the player would probably order them wrongly. That is why the guard exists.

I will move the block unchanged into a private static helper that returns the Calendar and declares InterruptedException, and call it at the top of both tests. The offsets stay in the tests because they differ. A simple extraction is better than folding the offset into the helper, since the helper's one job is "pick a start that is not in the day's last minute." I will add a short doc comment explaining why, because the check on hour 23 and minute 59 looks odd on its own.

The sleep length, the condition and the point at which the second Calendar is taken all stay exactly as they are now, so neither test behaves differently. The existing tests already cover this. No new test is needed, and nothing outside this file should depend on the block.